The transfers composables no longer build. The per-ticket card calls a content composable for the ticket's row that does not exist. The two card calls also pass their padding under argument names the card components no longer accept. Each transferable ticket should again show a row inside its card. On the left sit the label and value, with the recipient below them. On the right sits the status text, shown in the warning color while a transfer is pending. Until this is fixed the transfers screen cannot be built or shown.

The transfers object wraps its content in `EventTicketsWidgetCard.EventTicketsWidgetCard` and passes `contentPadding`. Each transferable ticket is drawn in a bordered card that passes `padding = PaddingValues()`, takes `props.onClick` and uses no elevation. Inside that card it calls `TransferableTicketContent(showPendingStatus, props)`, but nothing in the file defines that function. So there are three compile failures. The two padding arguments probably no longer match the current parameter names of the card components, which now appear to be `paddingValues` and `values`. I'll confirm those names against the component signatures. The other failure is the missing row composable.

For the padding I only rename the named arguments and keep the values, so the spacing stays the same. I write the missing content as a private composable in this object, taking the same two arguments the call site already passes. That way the call site stays as it is. Putting the row straight into the card's lambda would also work, but it would bury layout inside the card setup. A named private function keeps the card's styling apart from what goes in it.

The row fills the card's height and width and has 16dp of horizontal padding. Its children are centered vertically and separated by `contentHorizontalSpacingSmall`. The left column takes `weight(1f)`, so a long label pushes against the status text instead of pushing it out of the card. The label joins `labelText` and `labelValue` with a space, after dropping whichever is null. If both are null the joined string is empty, and I skip the text so no blank line takes up room. The recipient and the status text each show only when they are non-null. The status uses `Warning` while `showPendingStatus` is true and `Secondary` otherwise. This needs `Row` and `fillMaxHeight` imports. `Alignment`, `DesignSystemText` and `DesignSystemTypography` are probably already imported, and I'll check that.

A test or preview should cover a few cases. A pending ticket should show its status in the warning color. When only one label part is present there should be no leading or trailing space. A null recipient or status should leave out that line entirely. Clicking the card should still call `props.onClick`.